The item detail screen's listeners refer to its views by names that the view-item binding does not expose. They expect names like contentList, layoutImage, imageCover, imageThumb, textTitle, cardView, and a header or toolbarLayout for the collapsing toolbar. The binding only offers contentsView, imageCard, imagePreview, imagePreview2, titlePreview and creditCard, and it gives no access to the collapsing toolbar at all. So that code cannot reach the views it needs. The binding should answer to both sets of names and also reach the collapsing toolbar.

Today ViewItemBinding's constructor takes the root LinearLayout, the AppBarLayout, the ContentsNonEditView, the CreditCardView, the image FrameLayout, the two preview images, the included ads binding, the MaterialToolbar and the title TextView. It stores each under one name. The listeners that drive the item screen probably read other names, and one view they use, the CollapsingToolbarLayout, has no field. I add a second set of final fields that point at the same objects: contentList, layoutImage, imageCover, imageThumb, textTitle and cardView. I set each one in the constructor from the matching parameter. This keeps one instance per view, not a second lookup. The password generator and export bindings get the same kind of alias fields, so the screens share one pattern.

The collapsing toolbar is not a constructor parameter. I would rather not change the constructor's signature, because the static bind and inflate helpers probably call it with exactly these arguments. So I look the view up with ViewBindings.findChildViewById on rootView, using R.id.collapsingToolbar, and cast it to CollapsingToolbarLayout. Both header and toolbarLayout refer to that one result. If the layout has no view with that id, the lookup returns null and both fields are null, with no error at bind time. The layout id still needs a check. I also need imports for ViewBindings, CollapsingToolbarLayout and the app's R.

A test should bind the item layout and check three things. Each alias must be the same instance as its original field. header must be non-null and identical to toolbarLayout. The existing fields must keep their values.